On the search screen, results come in groups: movies, series and actors. Today the "Filme" or "Serien" heading is drawn inside the result row itself, chosen from the row's key. Any row whose key is not the series one is labelled "Filme", and the heading is tied to that one row layout rather than to the results list. The actors group also needs its own heading in the same style. Each group that has results should show a clear heading directly above it, and the three headings should look the same. Empty groups show no heading, and keyboard navigation from the search field is unchanged.

Right now the search screen sorts the backend items into movies and series by whether the type, lowercased, starts with "series". It then builds a lazy list inline. The first entry is the search field, with KeyEventHandler3 handling Down and the keyboard action moving focus to the first row that has results. After that come a movies entry through ContentLambda, a series entry through DetailLambda and an actors entry through SearchRowContent, each added only when its list is non-empty. The headings are not list entries. The shared row composable opens a column and calls GridComposables.text with "Serien" when rowKey equals "search_row_series" and "Filme" in every other case, at size 18 with the flag set to true.

That is the root of the problem. The label belongs to the results list but is decided inside a generic row, so the row knows about search. Any other key that reaches this row would be called "Filme", whatever it holds. The actors entry goes through a different content class, so its heading, if it has one, does not come from this shared code, and the three groups cannot be kept consistent from one place.

My plan is to take the heading out of the row entirely, so the row only opens its column and builds its downloader state for rowKey. The headings become their own entries in the lazy list, each placed just before its group. Because a heading captures nothing, I can define three static composable lambdas next to the existing heading constants, such as the "Filmografie" one above an actor's films, instead of building new lambdas on every composition. They delegate to HomeItemContent with kinds 16, 17 and 18. I still need to check or add those cases so they draw the movies, series and actors text in one shared style.

I am also pulling the list-building lambda out into a named content class, SettingsListContent, and passing in everything it used to capture: movies, series, focusManager, searchFocus, actors, scope, color, text, resultsFocus, navController, selectedId and restored. Adding three conditional header entries to an already long inline lambda would make the screen function hard to read. A named class also matches how ContentLambda, DetailLambda and SearchRowContent are already used. The field entry, with the remembered KeyEventHandler3 keyed on the two list sizes, the search input, the hint "Suche drücken zum Tippen..." and the IME action, has to move into that class unchanged. The outer list call keeps its modifier, spacing and flags.

Edge cases. A heading must appear only when its group is non-empty, using the same checks as its group: movies.isEmpty(), series.isEmpty() and the actors state's list. Otherwise a lone "Serien" heading could sit over nothing. The headings must not take focus. Down from the field has to land on the first results row, not on a heading, and resultsFocus and the restore callback must still point at rows. The "Keine Treffer." text after the list still shows when the query has at least two characters and all three groups are empty, and nothing there changes. Other callers of the shared row need a look, because after this change they get no heading at all. That is probably right, but if any of them relied on the built-in label, it has to add its own.

A test should cover these cases. A query with only series results shows a "Serien" heading and no "Filme" heading. With movies and series, each heading sits directly above its own row and appears once, with no leftover in-row heading. The actors heading appears only when actors are found. Pressing Down in the search field focuses the first result row, not a heading.